The rule for matching a view by a name is written out twice in StartSession. A view matches when its id name, its text or its content description equals the name, ignoring case and surrounding whitespace. The tap command and the view lookup each spell this out inline. The two copies can drift apart when one is edited, so both places should share one definition and behave exactly as they do today.

Right now `tap` inlines three `same` checks against `idName(v)`, the TextView text and `contentDescription` as its first `when` branch. The lookup that counts the matches of `name` repeats the same three checks inside its `find` visitor before decrementing `left`. I am pulling those three checks into one private `names(v, x)` helper next to `same`, with a short comment saying what it tests, and calling it from both places. I considered folding it into `find` itself, but `find` is a generic walker whose visitor decides what counts. `tap` also falls through to Toolbar menu items and spans, which don't use this rule, so a plain predicate fits better.

Behaviour must not change. `same` still trims, ignores case and treats null as no match. The `as? TextView` cast still yields null for other views. In the lookup, the `&&` short-circuit keeps `--left` from running unless the view matches, so counted matches stay the same. A test should check that `tap` and the lookup still find a view by id, text and description, and that the `:n` index still picks the nth match. The other files' list-move helper is a separate cleanup.